The error consumers in the rx package implement an interface with an unclear short name (c.a.d.d_2) and a method called a. Nobody reading the code can tell what contract is being fulfilled. They should implement RxJava's real Consumer type so the code reads plainly and compiles against the real library.

DefaultErrorConsumer wraps an ErrorHandler. Its single method casts the incoming Object to Throwable and hands it to handleError. Its class declaration, its static create factory and its overridden method all refer to the unclear c.a.d.d_2 type and its method a. The sibling ErrorConsumer has the same shape, and RequestComposer plugs both into its chains. So I am moving the whole package to io.reactivex at once. The class will implement io.reactivex.functions.Consumer, create will return that type, and the override will be renamed to accept.

I am keeping the raw, unparameterised Consumer and the unchecked cast rather than tightening it to Consumer<Throwable>. That keeps the change to a rename and matches what ErrorConsumer does. RequestComposer must be updated in step, so its doOnError calls take these consumers. A test should pin down that accept forwards the exact Throwable to handleError, and that applyLifecycle's chain routes errors through this consumer.